In the user data group element processor, the local boolean that holds the result of the authentication check is misspelled with a triple "s" (`isSpasAccesss`). That makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

The processor logs the received data, then stores the result of `UserDataElementProcessor.checkProtocolElement(pp)` in a local boolean named `isSpasAccesss`. It loops over the subscribers from `UserDataElementProcessor.getSubscribers(clientIds, dataId)` and, when that flag is false, builds and logs an "spas-authentication-failed" error. The extra "s" is just a typo, but anyone grepping for `isSpasAccess` as a whole word misses this spot. It also reads like a different concept from the similar check elsewhere.

The fix is a pure rename to `isSpasAccess`, applied at both the declaration and its single use in the negated condition inside the loop. The variable is local, so nothing outside the method can reference it and no other file needs to change. I keep the condition, the error message text and the log call exactly as they are. No new test is needed beyond confirming that the method compiles and that existing tests of the authentication-failure path still pass unchanged.